The period list adapter still uses the row binding class `PeriodItemBinding2`. The row layout now generates its binding as `UserPeriodItemBinding`, so the old reference no longer matches the layout and the adapter has to follow. Rows should inflate and bind exactly as before, with the click behaviour unchanged.

PeriodAdapter inflates each row through the generated view binding in onCreateViewHolder. It attaches the shared onClickListener to the binding's root and passes the binding into PeriodViewHolder. The holder pulls views such as avatar off that binding. The generated class the adapter names is PeriodItemBinding2, and the row layout's binding is now named UserPeriodItemBinding, so the adapter has to refer to the new class. I take this to be a pure rename. I'm not adding a wrapper or an alias class, because the generated name comes straight from the layout file.

There are three places to update: the import, the inflate call, and the PeriodViewHolder constructor parameter. Nothing else in the shown code needs to change. The fields read off the binding, like avatar, have to exist under the same ids in the renamed layout, and that still needs a check. I also need to search the rest of the project for leftover uses of the old binding. A quick test is inflating a row and tapping it to confirm that the tag-based click lookup still resolves the right UserPeriod.